The ServicePackage interface declares many fields as non-null, yet the backend can omit logos, posters, descriptions, status, end date, offers, allowance, prolong offers and additional params. The model should admit those absences honestly so callers handle them instead of failing at runtime.

The interface declares logoUrl, horizontalPosterUrl, serviceShortDescription, serviceFullDescription, statusCode, endDate, offerItems, allowanceId, allowedProlongOffer and additionalParams as non-null. The implementation already treats some of them as nullable: additionalParams is read with safe calls and falls back to emptyList(), and its comment says a null status is neither active nor inactive. So the contract is out of line with the data. I make those properties nullable on the interface. id, serviceName, isActive, isInactive and additionalParamsToShow stay non-null, because the derived values always produce a result.

ServicePackageImpl now overrides isActive, isInactive and additionalParamsToShow as getter-backed vals instead of functions. Every consumer that reads these fields directly needs a look, since a null check or default will be needed where a value used to be assumed. Tests should check that a null statusCode gives false for both isActive and isInactive, that BLOCKED counts as active, and that null additionalParams gives an empty additionalParamsToShow.